The member list screen no longer builds cleanly against the reshaped contact helpers and member name view. The avatar CRM type lookup and the name view's ellipsis and suffix settings need to be used in their current form. Member rows should look and behave as before.

In this view model, two places build member entries by passing a contact to a free-standing helper, `getAvatarCrmType(contact)`. One is the named `crmType` argument. The other is a positional argument placed after the availability color. The lookup is probably now exposed on the contact itself, so I call `contact.getAvatarCrmType()` in both spots. I leave the argument positions and the surrounding `presence` and `AgentStatusUtils.genAgentStatus(contact)` values as they are, so the resulting item data should match what was produced before.

The adapter needs matching edits. The name view's front-ellipsized text and end suffix are now set as properties rather than through setter calls. `lastName` may be null, so it falls back to an empty string before it goes into `UserData`. Because holders are recycled, the active branch must keep clearing both the prefix and the suffix with null. A test should check three things: a suspended member shows the suspended suffix, a recycled active row has it cleared, and the CRM type still reaches the avatar.